Each test area (member, reservation, payment) keeps its own copies of the same screen helpers: clicking, typing, reading text, running a started activity, handing a result back, answering a picker, creating a logged-in member, and booking through the app's reservation request. The copies differ in names and behaviour, so a test that crosses areas cannot reuse them. All test areas should share one set of these helpers with one behaviour. Tests also need a way to press the dialog's 아니오 button and to book a travel product on the web booking page for a given day.

Today the shared base class offers joining, auto-login setup, starting the main screen and the dialog OK press, but none of these screen helpers. The screen helpers live in the subclasses. PaymentTestBase has member(), click, type, text, book and a started() that peeks at the next activity started for a result. ReservationTestBase has its own click and text plus startedPicker, returnResult and answer, all typed to MainActivity. MemberTestBase has next and returnTo, and text, type and click that take an Activity. The helpers do the same jobs, but their names and signatures differ. That is why a test that moves from member screens into reservation or payment screens cannot use one vocabulary.

I will lift one version of each into AppTestBase and delete the copies. I keep the overloads for View, Fragment and Activity. The Fragment and Activity forms delegate to the View form: getView() for a fragment and the window's decor view for an activity. That way the lookup and the idle() after a click happen in one place. The type helper casts to TextView, not EditText, so it covers every field the member tests typed into, and more. The picker helpers take a plain Activity instead of MainActivity, so member screens can use them as well.

The subtle part is how started() and returned() cooperate. I make started() use getNextStartedActivity(), which checks the class as MemberTestBase's next did. I make returned() take the matching record from getNextStartedActivityForResult() and feed its intent to receiveResult. The payment version peeked the for-result list instead, and the member version replayed the child's own getIntent(). Robolectric probably records an activity started for a result in both lists, so popping one in started() and the other in returned() keeps each list in step. It also means the intent handed back is the one the parent actually asked with. I still need to check that every screen the payment tests start for a result is also seen by getNextStartedActivity; otherwise the class check fails. answer() stays as the reservation tests had it, with RESULT_OK and the given data.

I am also adding no(), mirroring ok() with the dialog's no button id and an idle() afterwards. I am adding bookProduct(day), which opens the web booking page for product 7001 with two places on that yyyyMMdd date and reads the whole response. It builds the address from KTURLs.getHost(), so it reaches whatever server the tests point the app at. Whether the app's session reaches that request depends on how the test setup handles cookies. That needs a look before I rely on the doc's claim. book() and member() move up unchanged in behaviour.

Callers have to follow the moves. Member tests that call next and returnTo, and reservation tests that call startedPicker and returnResult, must switch to started and returned. The imports that only those subclass helpers used go away with them. Payment and reservation keep only what is specific to them: ok(part), the train-booking flows, rows and pickDate.

As for tests, the existing member, reservation and payment suites should pass unchanged in outcome through the shared helpers. That is the main check that started/returned keep each started list consistent, including when two activities are started back to back. A test should also cover pressing 아니오 on a confirm dialog and see the screen stay as it was. Another should book a product for a day with bookProduct and then find that booking from the app.